An unsupported chooseType passed to the file-choosing plugin call, when no retriever has been set up before, causes a crash from a null retriever instead of a clear reply. The JavaScript caller should get an error back, so it can handle the failure.

Right now the switch on chooseType builds a retriever for each known type, and the default branch simply breaks. Execution then reaches activity.runOnUiThread(this::requestStorage) no matter what. If an earlier call left a retriever in fileRetriever, the unknown type quietly reuses it. If nothing was ever set, retrieveFile runs on a null retriever and throws. The comment above the switch describes exactly that behaviour. The callback is never answered in that case, so the JS side hangs or the app crashes.

I keep the existing quirk of reusing a previous retriever, since changing that is a separate decision. I only handle the null case. In the default branch, when fileRetriever is null, I send mCallbackContext.error("不支持的选择类型") and return before the permission request. I also update the comment to say the call is now answered with an error. A test should cover two things: an unknown type on a fresh plugin returns that error and starts no permission flow, and an unknown type after a valid call still goes ahead with the earlier retriever.